Image loading for the photo detail screen, and for several adapters and views, still goes through the older image helper. That helper takes a Context and a cache folder written with a leading slash. These call sites should use the shared image utility in the utils package, with the same folder naming as everywhere else. Cached images should then land in one consistent place, and the old helper can eventually be retired.

When the user saves the current photo, StageUserSpacePhotoDetailListActivityTwo calls UtilImage.getBitmap. It passes the photo path of the item at mCurrentPosition, the folder "/stage", an ImageCallback and _context. The callback toasts success only when a bitmap comes back and stays silent on null. The sibling adapters and views are moving to ImageUtil, whose asynchronous getBitmap takes no Context. Its folder argument is written as "stage/", "room/" and so on: no leading slash, with a trailing one. So the call needs both the new argument list without the Context and the new folder form. Otherwise the bitmap probably lands in a different cache directory than the one StageUserSpaceActivity now uses for "stage/".

I'm swapping the UtilImage import for com.sina.show.utils.ImageUtil, using ImageUtil.ImageCallback, and dropping the trailing context argument. The callback body and its null handling stay the same, and so does the assumption that the list already holds an item at mCurrentPosition. Some files still need UtilImage for toRoundBitmap or generatorContactCountIcon, so those keep both imports. A test should check that a saved stage photo lands under the "stage/" cache and that the toast appears only for a non-null bitmap.